The SDK's object pool for ByteArrayOutputStream spells out fully qualified names everywhere: java.io.ByteArrayOutputStream appears in the deque's type, in borrow, return, create and validate signatures and in the constructor call, and the mutex is built as kotlinx.coroutines.sync.Mutex even though withLock is already imported. This makes the file noisy and inconsistent with how the rest of the codebase is written. I'd like these references cleaned up to use ordinary imports and short names, with no change whatsoever to the pool's behaviour, locking, statistics or public surface.

TalveRoObjectPool keeps an ArrayDeque of ByteArrayOutputStream instances guarded by a coroutine Mutex, and every public method is a suspend function wrapped in poolMutex.withLock. withLock is already imported. The stream type and the Mutex class itself are written out with their full package paths at each use: the field type, the return type of borrowByteArrayOutputStream, the parameters of returnByteArrayOutputStream and validateByteArrayOutputStream, the return type of createNewByteArrayOutputStream, and the constructor call that passes TalveRoPerformanceConstants.IO_BUFFER_SIZE. Nothing is broken. The verbosity is the only issue, and it makes the signatures harder to scan.

The fix is to import java.io.ByteArrayOutputStream and kotlinx.coroutines.sync.Mutex at the top, next to the existing withLock import, and then use the short names throughout. I could use a typealias or a wildcard import of kotlinx.coroutines.sync instead. A typealias adds an indirection for no gain, and a wildcard hides what the file depends on. Explicit imports match the existing withLock line and the style used elsewhere in the package. The same cleanup is being applied in the logging class, the state class, and the manager's SNI handling, so this file should follow the same pattern.

The main thing to check is naming clashes. The file must not already import or declare anything else called Mutex or ByteArrayOutputStream, or the short names would resolve to the wrong type. Since the package is cloud.talvero.kotlin.sdk.implementation, any same-named class in that package would be shadowed by the explicit import, and that is worth a quick search. Resolved types, the buffer size argument, the borrow and return counting, the validation logic and the mutex semantics all stay exactly as they are. Callers see the same JVM signatures.

No new test is needed for behaviour. The existing pool tests should still compile and pass unchanged. If I want something to pin this down, it would be a test asserting that a borrowed stream is a java.io.ByteArrayOutputStream that comes back empty, and that borrow and return counts move as before.